The contract activity tests each carry their own private copies of the same helpers: one to obtain the stub sign server on the configured port, one to poll while idling the main looper, and one to log an account in. The copies have already drifted. Read2's server check compares only ports, while Read1 and Voucher compare the whole base URL. Future fixes would have to be made several times. I want one shared set of helpers for these screens so every test gets the same server, waiting and login behaviour.

Right now Read2ActivityTest defines its own `server()`, `await` and `logIn`. `server()` takes `SignServer.shared()` and starts a fresh `SignServer` on the port of `AppConfig.BASE_URL` when the ports differ. `await` loops up to 400 times, sleeping 25 ms and idling the main looper each round, until the condition holds. `logIn` issues a code and logs in with device "d1" and platform "安卓". Read1ActivityTest and VoucherActivityTest repeat the same trio, but their `server()` compares the full `BASE_URL` string against `s.baseUrl()` rather than the port. VoucherActivityTest also has a `logInOnDevice` that writes the token to `InfoPreferences` and caches a `UserData` under "signaTureInformation". The `@Before` in each calls `ContractLayouts.freshClients()`.

Having the helpers live in one class next to the fresh-clients setup, `ContractScreens`, removes the drift. Each test can then static-import `server`, `await`, `logIn` and, for the voucher test, `onDevice`. I prefer this over a shared base class because the tests already differ in runner config and open helpers, and static imports leave each class's structure alone. The shared `server()` needs one comparison rule. I'll settle that in one place and check that both the port-only and the full-URL callers still get a running server on the configured port.

In Read2 I also drop the now-unused `URI`, `BooleanSupplier`, `SignServer` and `AppConfig` imports. `Looper` and `shadowOf` probably still have other uses there, so I'll check before touching them. The existing tests are the check: if they still open their screens, reach the server and complete their waits with the same 400×25 ms bound, the shared helpers behave like the copies they replace.